The dialog that `ActivityDialogTask` shows for a target path builds its text through `j9.d0_2.l`, a helper whose name says nothing about what it does and which also takes the activity. The dialog text should come from a clearly named storage helper that turns the access level and path into a path prefix, and what the user sees should not change.

Right now `ActivityDialogTask.run` looks up the access level with `SafPathKt.getAccessLevel(activity, str)`. It hands that level, together with the activity and the target string, to `j9.d0_2.l`, and the result becomes the `DialogContent` for a `DialogShower` whose follow-up is `ActivityTask(0, activity, str)`. The name `d0_2.l` tells me nothing about what the text is made of, so it is hard to trace why the dialog reads the way it does.

I want to call `StoragePathsKt.getPathPrefix(level, path)` from `app.storage` instead, next to `SafPathKt`. This means importing `StoragePathsKt`. The new call takes no activity, so I need to check that the old helper only used the activity for things `getPathPrefix` can do without it, such as string resources. The default branch stays as it is. A test should confirm that, for each access level, the dialog text matches what `d0_2.l` produced for the same target.